The authentication screens for student, work and real-name verification each have a method named `exchange` that takes a stored district id and fills the matching address text with the district's name. The name says nothing about that, so callers scattered through the verify-unit handling read as if some value were being swapped or traded. Rename it to say that it shows the district name, consistently across all three screens, with no change in behaviour. Readers and future maintainers can then tell at a glance what each call does.

Today `exchange(int districtId)` in the student screen requests the province list and walks province, city and district lists. It writes schoolAddress when a district id matches and leaves the text alone otherwise. The work screen has the same single-argument shape for workAddress. The real-name screen has a two-argument form where the type selects native-place (1) or residence (2) address. All three are public, but they are probably only called from inside their own activities. I should confirm that with a project-wide search before renaming.

I am choosing `showDistrictName` because the method's whole observable effect is putting a district's name into a text view. A name that only described fetching would hide the side effect on the UI, and one that only mentioned the address would not say that an id is turned into a name. I want one name across the three activities so they stay parallel. The real-name version keeps its `type` parameter and the others keep one argument. Signatures are otherwise untouched.

Every call site has to follow. In the student screen these are the two branches of the school-location case and case 22. The work screen has one call, and the real-name screen has several in cases 4 and 6. The comment near the completeness check in the student screen names the method, so it needs updating too. Behaviour stays identical, including the existing `Integer.parseInt` calls on `getInfoText()`. Those calls keep their current exception behaviour on non-numeric input, and the comments describe that as it is. There is no new logic to test. A build is the main check that no caller was missed. A quick manual pass through each screen with a stored district id would confirm the address text still fills in.